The return-goods screens refresh each other's lists by posting and filtering update events on bare numbers like 29, 30 and 31. It is hard to tell which list each number refreshes, and easy to post the wrong one. The event codes should be named so each sender and listener is easy to read and check.

In createSuccess, an update posts an UpdateListAction with code 31 and a fresh create posts code 30 with needJump true and the new id, then a FinishAction goes out for CREATE_RETURNGOODSINAPPLY. Across the return-goods flow the listeners filter on the same literals: the apply list fragment on 30, the detail list on 31, the verify fragment on 29. Nothing ties a sender to its receiver except matching digits. A typo fails silently and the list just stops refreshing.

I'll give each code a named constant on UpdateListAction (SHOWINRETURNGOODSITEMLIST for 30, SHOWINRETURNGOODSDETAILLIST for 31, SHOWINRETURNGOODSVERIFYITEMLIST for 29). Then I'll replace every literal in the posting and filtering sites at once, so no sender and listener end up on different forms. The values must stay the same, because other code may still use the raw numbers and that needs a look. A test should check that creating posts the item-list code with the id and the jump flag, and that updating posts the detail-list code.